When a user picks a wallpaper from the wallpaper detail screen and gets sent back to the settings homepage, the settings page that was already open should come back to the front. The pages stacked above it should close, so no duplicate settings page is created and Back does not lead through stale screens.

Today `MainFrameHandleInstance.showSettingHomepageActivity` passes only the class to `show`, so it probably starts a plain new `SettingHomepageActivity`. If a settings homepage is already in the back stack, the user gets a second copy on top of the wallpaper pages. The fix is to build an Intent for `SettingHomepageActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That reuses the existing instance and finishes everything above it. Using both flags, not CLEAR_TOP alone, keeps that instance alive instead of recreating it. I need to check that `show` has an overload that takes an Intent, or add one. The running settings page may now get `onNewIntent` rather than a fresh `onCreate`, so it has to refresh the current wallpaper image.

In `SettingsUserTest` I keep the check that the next started activity is `SettingHomepageActivity`. I add an assertion that its flags are exactly CLEAR_TOP | SINGLE_TOP. I also keep the checks that the home background and the settings thumbnail show style 3-4.